The login screen's device-info section reads the MAC address and device id straight off the old auth UI state object's public fields. That state type is being replaced by a screen state that exposes these values through accessors. The screen needs to keep showing both values as it does now, with an empty line when either is missing, while reading from the new state type.

In LoginScreenLambda the composable pulls the state out of `$progressVisible.getValue()`, casts it to AuthUiState, and reads `macAddress` and `deviceId` as fields. Each value then goes through a null check that turns a missing value into an empty string before it is passed to `x0_2.c` for display. The state held in that holder is moving to AuthScreenState, which probably exposes these values only through getters. Once that happens the casts and field reads here stop compiling, or fail at runtime if the holder's value is no longer the old type.

I keep the change small. I cast to AuthScreenState and call `getMacAddress()` and `getDeviceId()`. The null-to-empty handling, the labels and the text styling stay exactly as they are, so what the user sees does not change. I could leave a compatibility shim on the old type, but that would keep two state shapes alive. Other places that read the old fields probably need the same update, and the producer of `$progressVisible` has to emit AuthScreenState, so both still need a look. A test should check that both values render when present, and that a null MAC address or device id shows as an empty line instead of failing.